The discover screen's download bar handler cannot be launched the way its Java callers launch it: they treat it as a coroutine body that takes a scope, constructed with the fragment plus a continuation. It also refers to download-state, pause and animation members by names that do not resolve. It should build and be launchable like the other discover and song jobs, with the same bar behaviour.

Today `DownloadBarCoroutine` is a plain class with one `suspend fun start()`. That method collects `DownloadHelper.downloadsFlow`, keeps downloads whose status is 0, 2 or 4, and switches `downloadingLayout` and `downloadIdle` opposite each other. When something is active, it shows the continue icon if the manager is paused and otherwise loads and plays the downloading animation. The trouble is that it reads the status as `it.b`, the pause flag as `paused`, and starts the animation with `e()`. These names are unclear and probably do not match the actual download record, manager and Lottie view, which expose `state`, `downloadsPaused` and `playAnimation()`. The callers also expect a `suspend (CoroutineScope) -> Unit` that they build with a trailing `Continuation` argument.

I make the class implement that function type, with `invoke` delegating to `start()`. A secondary constructor takes and ignores a nullable `Continuation`, so the Java call sites compile without touching them. Rewriting the callers is the alternative, but sibling jobs such as `DiscoverListLoader`, `SaveAlbumJob` and `LyricsLoadJob` get the same shape, so staying consistent is simpler. `start()` stays public for Kotlin callers. The filter values and the view logic stay exactly as they are. A test should check that invoking the object drives the same visibility toggling, the continue icon when `downloadsPaused` is true, and the animation playing when it is false.